The composable pieces shared across the comic detail screen (top-bar icons, status labels, loading and empty-comment rows, the comment sheet's close icon, placeholder and send button) live in an object whose name needs backtick quoting and contains a dollar sign. Its members are just numbered `lambda_1` to `lambda_12`. At a call site you cannot tell what will render without jumping to the definition, so the screen is hard to read and to change. Please give the object and each shared piece a name that says what it shows. What the screen shows and how it behaves must stay exactly the same.

Today `ComicDetailScreen` passes members of `ComposableSingletons$ComicDetailScreenKt` straight into Compose slots. `lambda_1` is the empty `TopAppBar` title. `lambda_7` is the 80dp loading row. `lambda_8` is the empty-comment row and `lambda_9` is a trailing item at the bottom of the list. `lambda_10`, `lambda_11` and `lambda_12` are the close icon, the "说点什么..." placeholder and the send-button content of the comment sheet. The back-button helper calls `lambda_2`, and `ComicDetailTopBarActions` calls `lambda_3` and `lambda_4` for download and share. Besides its body, the Chinese comment above each member is the only clue to what it draws. Why the names take this form is unclear, but they tell a reader nothing.

I could inline each lambda at its call site, but I'd rather rename. The object's KDoc says none of these lambdas captures state, so one instance serves every caller, and `lambda_7` is used twice: for the first comment load and for the fallback `else` branch. Inlining would duplicate that row and drop the shared instance. So I keep the object, its `internal` visibility and every member's exact type. Those are `LazyItemScope` receivers for the `item(content = ...)` rows and `RowScope` for the `Button` content. I only give the object and its members descriptive names: `ComicDetailScreenComposables`, plus names such as `emptyTitle`, `loadingItem`, `noCommentsItem`, `bottomSpacerItem`, `closeIcon`, `commentPlaceholder` and `sendButtonContent`.

Every reference has to move together or the build breaks. That means the detail screen, the back-button helper and the top-bar actions. The comment inside the loading row mentions `lambda_8` by name when it explains that the two rows share an 80dp height. That text needs to point at the new name too, or it will mislead. `lambda_5` and `lambda_6`, the ongoing and finished status labels, are not referenced in the screen sections I'm touching. Their callers probably live in another composable, so I still need to search the project for every remaining use of the old object name. The same goes for `lambda_9`: I need to confirm its definition gets the new name alongside its call site.

There is one edge case. The loading row appears both while comments load with an empty list and as the fallback when there is neither data nor an error. Both sites must point at the same member so they stay identical. Nothing about order, heights, text or colours should change, because every body stays as it is.

Since this is a pure rename, a clean compile is the main check. If there is a UI test, it should pin down what users see. The loading spinner row appears while comments load and none have arrived. The empty row appears once loading finishes with no comments. The comment sheet shows the "说点什么..." placeholder and a "发送" button.